The live-room gift panel dialog probably does not build. Its EmptyUtils import points at a package where the class likely no longer lives. Its avatar loading calls Glide options through unclear short names. The recipient avatar should still load round, cached, with the current image as placeholder.

Right now the avatar request in LiveRoomGiftPanelDialog builds its RequestOptions with DiskCacheStrategy.e, b0(...) and l0(new CircleTransform(...)). These names are unclear, and they probably don't resolve against Glide's public API. The intent is still readable from the arguments. b0 takes giftAvatar's current drawable, so it is the placeholder. l0 takes a CircleTransform, so it is the transform. The cache constant should be DiskCacheStrategy.RESOURCE, which is what the sibling avatar loaders elsewhere in the live-room UI are moving to. I'll keep the options-object form rather than switch to the fluent asDrawable() chain used elsewhere, because apply(new RequestOptions()) is an equally valid shape and the smaller edit.

The EmptyUtils import also needs to move from base.net.util to base.helper.utils. I should confirm that the class and its method signatures exist there. Other files in the same pass are fixing CountryNameUtil imports and getActivity calls the same way. To check the result, I'd compile the module and confirm the gift avatar still shows as a circle with no flash while it loads.